The conversion method on Place is named chengeToPoiInfo, a misspelling that reads poorly and is awkward to call. The parcel code also compares booleans with "== true" and uses "? true : false", which adds noise. Rename the method to a clear name and simplify the boolean handling, with no change in behaviour, so the class is easier to read and maintain.

Place has a public method, chengeToPoiInfo, that copies its fields into a Baidu PoiInfo. The name is a misspelling, so I'm renaming it to toPoiInfo. Its body stays the same. Since it is public, every caller has to change with it. PoiSearchActivity calls it when it seeds mSearchResultList from the recent places and when it fills mItemList. I'll search the whole project for any other callers before I finish. I'm renaming rather than keeping the old name as a deprecated alias because the method looks app-internal. That is probably right, but I should confirm it.

Parcel writing and reading also get tidied. writeToParcel currently writes hasCaterDetails and isPano as 1 or 0 by comparing each with true. The constructor rebuilds them with "readInt() == 1 ? true : false". Writing "flag ? 1 : 0" and "readInt() == 1" gives the same values, and only 1 still counts as true, as the comment says. A parcel round-trip test should check that both flags survive as true and as false. Another test should check that toPoiInfo still fills name and address.